The me-page stat event still uses the old statistics names, `StatValue` and `BaseStatEvent.Key`, while the shared statistics API and newer events such as the payment one use `EventValue` and `PropertySetter`. Update it to the current API so it builds, keeping its "btn" reporting and sampling the same.

`MePageStatEvent` declares `action` as a `StatValue` and builds `btnEvent` with `BaseStatEvent.Key("btn")`. The new payment event in the same codebase declares its action as `EventValue` and builds its properties with `BaseStatEvent.PropertySetter`, so the library has moved to those names. The old ones are probably gone or on their way out, which leaves this class behind.

I import `EventValue` under the alias `StatValue` instead of renaming the type everywhere in the class. That keeps the `action` override and any other `StatValue` mentions in the file as they are, and it keeps this edit to the import. For `btnEvent` I switch to `PropertySetter("btn")` with the same key string, so the reported property name stays the same. The sampled `report()` logic, with its draw in 0..999 against the configured rate, is not touched.

Other events that still use `Key` or `StatValue` probably need the same update, and I still need to check them. A test should confirm that a button click still reports under "btn" with the same action value, and that the sampling threshold behaves as before.